In Settings, tapping the real-name authentication row opens the authentication screen without any of the user's existing authentication data. Someone who has already submitted gets a blank form instead of their pending or approved state. The settings screen should load the logged-in user's authentication data and pass it along when the screen opens. It should also reload that data whenever other screens ask settings to refresh, so reopening right after a submission shows the current state.

Right now the click handler on rlRealAuth, when logged in, starts the auth activity with an "auth" extra taken from mUserAuthData. Nothing in this fragment ever assigns that field, so the extra is always null. The view model probably already exposes an auth() request and an authData LiveData, since the tests read setting.viewModel.authData, but the fragment never calls one or watches the other. lazyLoad fetches only appVersion, plus userInfo when SharedPrefsManager.uuid is non-empty. The "refresh_setting" receiver reloads userInfo and appVersion.

The fix follows the existing pattern. I observe authData next to appVersionData in the observer setup and store the value in mUserAuthData. I call viewModel.auth() inside the same uuid guard as userInfo, which now needs braces, because a user without a uuid has nothing to authenticate. I also call it from the "refresh_setting" branch, which matters after a submission: the auth screen presumably sends that broadcast, and the next tap should carry the updated data. I update the comments to match and drop the note about the field never being assigned. A test should submit authentication, wait for authData.value?.auth to read "1", reopen the row, and check that the new auth screen shows the pending state with the photo views hidden.